During a group ride the riding screen prices every trip at one rate: the pricing of the currently selected vehicle type. A group can mix vehicle types, so a trip on a different type shows a wrong running cost. Each trip row should show the cost at its own vehicle's type pricing, still applying the night or day rate for the region's time zone.

Right now RidingInfoView collects menuStateFlow and uses menu.pricing for every TripState row. That pricing comes from a combine in RideViewModel keyed on vehicleTypeFlow(), so it is the night-adjusted pricing of a single type only. When trips in the group use different vehicle types, every row is still charged at that one type's rate. The fix is to stop resolving pricing for one type inside the menu combine. Instead I expose a pricingFlow that maps every vehicle type in the region config to its entity, with applyNightPricing run against that type's night pricing and the region time zone. The menu keeps its behaviour by looking up vehicleTypeFlow()'s type in that map, falling back to an empty VehiclePricingEntity.

In the view I collect pricingFlow, starting from an empty map, and for each trip I look up getVehicleTypeFromId(item.vehicle.id). A missing type, or the empty map before loading, just hides the price text, the same way a null menu.pricing did. I could have put a map into RidingMenuState instead, but the menu really only cares about the selected type, so a separate flow keeps the two concerns apart. A test should cover a group with two vehicle types and check that each row's cost uses its own type's rate, including night pricing for each type.